The Robolectric test suites for the customer app are organised by a numbered "job" list. That numbering leaks into the test code: class Javadocs say "Jobs 4-14", method names read like job04_homePage, and comments say "Job 9 rules:" or "---- job 16". Anyone who doesn't have that list can't tell from a name or comment what is being tested. One helper in the browsing tests also has a one-letter name, q, which says nothing. The tests should describe the behaviour they check in plain terms, with nothing pointing at an outside numbering. Every test should check exactly what it checks today.

In the browsing test class, the Javadoc calls the class "Jobs 4-14" and eleven test methods carry a jobNN_ prefix, from job04_homePage through job14_pickArtisanForSystemPackage. Several test comments also start with "Job N:" or "Job N rules:". The companion tests without a prefix, such as categoryListPagingStyleAndNoResults and artisanWithoutDetailIgnoresHeaderTaps, are tied to their main test only through that "Job N rules" phrase. The helper q(path, key, keyValues) calls the server and collects product_name, nickname or content, depending on the list key. It is used all over the file, but its name gives no hint of that.

The problem is that the numbers refer to an outside document, and the code does not explain them. They also tie the test names to an ordering that can change. A reader should be able to see what a test covers from its name and doc comment alone. Test reports are easier to read without the prefixes, too.

My plan is to drop the jobNN_ prefix and keep the descriptive part of each name: homePage, categoryProductsSortAndFilter, artisansNearby, productDetail, and so on. Every doc comment that begins "Job N:" will start from its subject instead. For the "rules" companions I'll name the screen they belong to ("Category list:", "Artisans tab:", "Artisan screen:", "Artisan profile:", "Product detail:"), so the pairing still reads clearly. The class Javadoc becomes "Browsing: …" and keeps the same list of areas. I'm renaming q to serverNames, because it returns the names the server reports for a query. That reads well next to names(adapter), which returns what the screen shows. I thought about a full rewrite of the descriptions or a regrouping of the tests into nested classes. That would widen the change and put the test behaviour at risk, and renaming alone solves the problem.

This has to be done across the whole suite, or the leftover numbers look stranger than before. The other job-numbered classes need the same treatment. The order tests drop the job20_ to job27_ prefixes and the "Jobs 20-29" Javadoc. The booking tests replace the "---- job 15" to "---- job 19" section markers with topic names and the "Jobs 15-19" Javadoc. The start tests turn "job 1: open the app" and the others into plain section titles. While in the booking tests, I'll also rename the local meijia, a transliteration, to nailCoupon. The order tests still have a "// ---- jobs" section divider. It carries no number, but I should decide whether to keep it. Further job-numbered test files probably exist and still need a look. I also need to grep for any test filter, CI config or documentation that selects tests by the old method names, because those would silently match nothing after the rename.

There are few edge cases, since this is names and comments only. The new method names must not clash with existing methods in the same class. The private helper home() and the test homePage are distinct, and serverNames must not shadow anything in AppTestBase. Every call site of q has to be updated. Java will fail to compile if I miss one, so that part takes care of itself. The formatting of long lines, such as the comment-tab loop where serverNames lengthens the call, should stay readable.

No new test is needed. All assertions, waits and server calls stay the same, so the proof is that the suite compiles and the same set of tests runs and passes under the new names. I'll compare the test count before and after to confirm that no method lost its @Test annotation or was dropped.